In the address list, the "set default" and "delete" replies act on the row index captured when the row was bound. If the list changes before a reply arrives, for example after an earlier delete shifts the rows, the wrong address can be marked as default or removed. The wanted behaviour is that each reply updates the address it was sent for, wherever that address now sits in the list.

Today onBindItemHolder captures `position` in the click listeners, and the success handlers use it directly. For set-default, the handler clears `isDefault` on every item and then sets it on `getDataList().get(position)`. For delete, it calls `getDataList().remove(position)`. Both assume the list has not changed since binding. After an earlier delete or a reload, that index can point at a different address, or past the end. The comment says a bad index is caught, so the list stays as it was, but then the removed address stays on screen.

The requests are already made with `oid`, and the handler can see it, so I match on `getOID()` and not on the index. For set-default, one pass sets each item's flag to whether its OID equals `oid`. Exactly one row, the right one, ends up as default. If the address is gone, none does. For delete, I look up the first item with a matching OID, remove it, and stop. If none matches, nothing is removed. That is better than removing whatever row now sits at the old index. Removing the bean object, as is done in SPShouCangAdapter, would also work. Matching on OID fits here because `oid` is already in scope. I also update the doc comment and the inline comments to match.

A test should delete one address, then act on a row bound before the delete. The same address must be removed or marked default, and no other. A reply for an OID that is no longer in the list must leave the list unchanged.